In the shop tab's hot-goods grid, a failed load-more is lost for good. The next pull-up asks for the following page, so a whole page of items is skipped. After a failure, pulling up again should ask for the same page, so no goods go missing.

Today onLoadMore bumps pageNum before calling getShopHot, and nothing rolls it back when the request fails. The comment there says so outright: the next load asks for the page after the failed one. The fix belongs in the failure path. I'll override handlerRespFailed in ShoppingFragment, call super so the base behaviour (probably the toast showing the server message) still happens, and only when reqcode is reqcode_load decrement pageNum and call smartrefreshlayout.finishLoadMore so the footer doesn't stay spinning. I'd rather not move the increment to the success path. That would spread paging state across two places, and a minimal rollback keeps the existing shape. Refresh failures must not touch pageNum, which is why I check reqcode.

The test loads the first 10 rows, then makes isHot return 500 "系统繁忙". It pulls up and checks that the second request carries pageNum "2" and that the toast shows. Then it answers with one item, pulls again, and asserts that the third request is still pageNum "2" and the grid reaches 11 rows. The stale comment in onLoadMore also needs updating.